Some names in the launcher activity are misleading. The helper that hides the status bar and title is called `hideStates`, and the dialog's vertical offset variable is `dp_50`, even though it holds a fraction of the screen height rather than 50 dp. Renaming both would make the code say what it does, so later readers are not misled. Behaviour must not change.

In `onCreate`, `hideStates()` runs before `setContentView`. It sets `FLAG_FULLSCREEN` and requests `FEATURE_NO_TITLE`, so it hides the status bar and the title. "States" reads like a typo and does not say that, so I will rename it `hideStatusBar`. The call must stay before `setContentView`, because `requestWindowFeature` only works before content is set. The method is private, so the only call site is in this class and I just update that one call.

In the dialog setup, `dp_50` is `windowHeight / 16`. That is a pixel value that depends on screen height, not a fixed 50 dp, and it is negated into `attributes.y` to lift the centered dialog. I will call it `offsetY`. I am not changing the arithmetic, so the dialog sits exactly where it did. Both changes are renames only, so no new test is needed. Checking that the activity still starts fullscreen and the dialog appears at the same spot is enough.